This activity, like many other classes in the app, sends its EventBus messages through a one-letter method named `n` on `EventBus.getDefault()`. That name says nothing about what it does, and other files also use `EventBus.e()`. Event dispatch should use the library's standard, readable API, so the calls are clear to readers and match the rest of the codebase being cleaned up alongside it.

In this activity there are five places that post an `AppMessage` through `EventBus.getDefault().n(...)`. One is in `onFinishActivity` with "cspro_pre_homework_close". Two post "cspro_pre_homework_submit" with `preClassExerciseInfo` after the homework or paper answer id is set. Two post "cspro_v7_refresh_auto_path_list" after answering. The name `n` is unclear. Elsewhere the same pattern shows up as `EventBus.e().n`, `.s` and `.B`. Those sites are being moved to `getDefault().post`, `register` and `unregister`, so `n` here is almost certainly the post operation. I will switch each call to `post` and leave the event keys, payloads and ordering exactly as they are. The surrounding logic, such as the null check on `exerciseInfo` and `setGuideEnabled(true)`, stays as it is.

I am not adding a wrapper or helper around EventBus. That would bring in a new abstraction when the aim is just to use the library's plain API the same way everywhere. The same rename has to happen in every file that calls `n`, `e()`, `s` or `B`, including ones I have not opened yet. A project-wide search should confirm none are left, and the build should compile against the standard EventBus API. A test should check that finishing the activity posts "cspro_pre_homework_close", and that submitting posts "cspro_pre_homework_submit" with the exercise info carrying the new answer id, followed by the refresh message.